The thumbnail and resize handlers no longer agree on names. ThumbnailHandler is meant to expose canHandle and getThumbnail, the resource accessor is meant to be getSource, and configuration is meant to come from ConfigurationProvider.get(). ImageThumbnailProvider still uses createThumbnail, getResource and ServiceLocator2.get(), so it stops lining up with the handler contract and the rest of the module. It should implement the shared contract under the agreed names, with its thumbnail behaviour left as it is, so every handler can be called the same way.

ImageThumbnailProvider declares ThumbnailHandler, and both its methods carry @Override. The interface is moving from accepts and fetch to canHandle and getThumbnail. canHandle already matches the new name, but createThumbnail does not. Once the interface settles, createThumbnail overrides nothing and the required getThumbnail is missing, so the class stops compiling. The class also reads its input through resourceData.getResource(). The sibling handlers ThumbnailGenerator and FileStoreRequestFactory read through getSource(), so this accessor is probably being unified too. Finally, the class fetches configuration with ServiceLocator2.get(), while ImageResizeProcessor uses ServiceLocator2.getInstance(), which is moving to ConfigurationProvider.get().

I keep this to renames and leave the logic alone. I rename createThumbnail to getThumbnail, switch all three getResource() calls to getSource(), and replace the three ServiceLocator2.get() casts with ConfigurationProvider.get(). The unused `.getClass()` calls on the provider are unclear, but I keep them so nothing else shifts. The interface's fetch, which becomes getThumbnail, declares MalformedURLException and IOException. This implementation throws neither, and an override may declare fewer exceptions, so I add no throws clause.

Everything else stays as it is. The early return of null when the file path is empty stays. So does reusing an existing thumbnail when thumbnailPath points at a file that exists, and the null return when the bitmap fails to decode. Callers that still use createThumbnail, getResource or ServiceLocator2 need a search-and-update.

Tests should check that canHandle returns false for anything that is neither a FileAttachment nor an ImageMediaItem. They should check that getThumbnail returns null for an empty path, and that an existing thumbnail file is reused rather than regenerated.